DatabaseStep and its sibling step classes implement callback interfaces with unclear names like u8.e_2, whose single method is a(). That makes it hard to see that they are plain RxJava mapping functions. It also forces casts and indirection wherever they feed into flatMap or onErrorResumeNext. The steps should plug into RxJava 3 directly as its standard function type, with no change in behaviour.

DatabaseStep now implements u8.e_2 alongside d4.b_2.a_2 and c4.l_2.b_2. Its a(Object) switches on type and casts the captured first, second and third values. In the sign branch it builds a PredictionStep of type 1 as a u8.e_2 and hands it to savedSign.onErrorResumeNext. The role of that interface is unclear, and it only works if it lines up with RxJava's function type. I'd rather DatabaseStep implement io.reactivex.rxjava3.functions.Function and rename a to apply, so the overload RxJava picks is the obvious one. Keeping a wrapper or adapter around the old interface would add another layer for no gain. The other two interfaces are unrelated to this and stay as they are.

This only works if every partner moves together. PredictionStep, DailyLambda, NextTimeMapper and SignPredictionHandler need the same switch, and their emitter callbacks should become subscribe with onSuccess, onError and onComplete. Any caller that still invokes .a() directly needs a look. Apply declares Throwable, so call sites may need their exception handling checked. I also update the class comment that refers to a(). A test should pin down that each type branch of apply returns the same result as before. It should also check that a missing saved sign still falls back through PredictionStep type 1.